The command binding stores its Launcher in a field called `midlet`, and its doc comment says "midlet". That name does not match the type it holds, which makes the code harder to follow. Rename it so the name says what the object really is. The behaviour stays the same.

CommandBinding keeps a Launcher in a field named `midlet`. It takes a constructor parameter of the same name, and the class comment says it adds its command "to the midlet". The class only calls `addCommand` and `showError` on that object. Calling it a midlet suggests a different type and confuses anyone reading the code. Related names are being cleaned up in the same pass. HintedCommand's `text` becomes `url`, since Launcher passes it to `openLink`. MenuCanvas's `load` parameters become `type` and `length`. Here I rename the field and the parameter to `launcher`, and I fix the comment to match.

This is a rename only. `attachCommand` still adds the same command, `hide` still does nothing, and `onError` still forwards to `showError`. The field is private, so no caller sees it. The constructor's signature keeps the same types, so call sites compile unchanged. Existing tests should pass as they are. A test could check that `attachCommand` adds the command and `onError` reaches `showError`.